When the app starts again and the user logs in, the conversation list that is preloaded from local storage comes out empty, even though stored conversations exist. Preloading should publish the locally known conversations in sorted order, so the list is populated on launch.

In the preload path, the code fetches chat ids through vm.getChatIds(). Right after that, it emits an empty mutableListOf() into preloadConversationIdsFlow. Only then does it build the conversations with IMConversationApiManager.getConversationList, transform them and sort them with vm.sort. The flow therefore only ever carries an empty list. A check like "value != null" passes, but anyone observing the ids flow for real content gets nothing. The sorted list already exists a few lines later, so the fix is to drop the early empty emit and emit that sorted list once it is built. I'm not adding a second flow or a separate emit of the raw ids, because the flow's consumers probably expect conversation objects with aChatId.

One edge case is when no chat ids exist locally. In that case the emitted list is simply empty, which is correct. The test should restart the SDK by calling release and then start, and it should assert that preloadConversationIdsFlow maps to exactly listOf("ab"). The existing non-null check is too weak to catch this problem.